In the spinner applet, two things probably go wrong today. If I lower every region except the first to a count of none and apply, the wheel should be left with just that one region. A region named with an apostrophe, such as "Tom's", should save and reopen with the same name in a fresh applet.

Both of these are edge cases the tests do not cover yet. Applying counts where four of five regions drop to none probably leaves stale or empty entries in the `spinners` vector, or removes the wrong ones. The expected outcome is a vector of size one. For names, I suspect the saved state writes category names without escaping, so an apostrophe breaks the quoting and the name does not come back intact. The same apostrophe case is being added for the pie chart applet. That suggests the escaping belongs in shared save-writing code rather than a fix local to this applet, but I still need to confirm where names are written.

I will add one test that opens the change panel and clicks near the bottom of `countSpinners` 1 through 4 to lower each to none. After applying, it checks that `spinners` has one element. A second test types "Tom's" into `nameFields[5]` and applies. It saves, opens a new applet, loads the file, and expects `getCategoryNames()[5]` to equal "Tom's".